The quick-vote panel on a thread page never receives the thread's vote data. The host page publishes it as a custom message with ID 2016451 carrying GraffitiVoteData, but QuickVoteView does not listen for that message. Its vote list, thread ID, forum ID and disabled state stay unset, and the pull-to-refresh list shows nothing useful. The panel should pick up that push, store the thread's vote items and identifiers, respect the disabled flag, and render the items so users can vote.

Today QuickVoteView builds its layout in the constructor path. It sets up mPullToRefreshView with left pull-to-refresh turned off, finds the cover layout and sets a white background. It keeps fields for mVoteList, mThreadId, mForumId and mIsDisabled, but nothing in this path fills them from the thread. The host delivers that data as a CustomResponsedMessage with ID 2016451 whose payload is a GraffitiVoteData. Because the view never registers for it, the panel has no data to bind.

I'll add a CustomMessageListener on 2016451 as a final field. In onMessage it checks that the message is non-null and that getData() is a GraffitiVoteData. It then copies items, thread ID, forum ID and the disabled flag into the view's fields. It also pushes disabled, setThreadInfo(threadId, forumId, role) and bindItems(items, false, sMaxCount) down to mPullToRefreshView. I register it through PageContextGetter.getPageContext(mContext).registerListener, right after the layout is inflated, so the view cannot get a push before mPullToRefreshView exists. Registering on the page context, rather than globally, probably ties the listener's lifetime to the page, so I don't need to unregister it by hand. That is worth confirming in the page context's teardown. The instanceof check also skips unrelated payloads on the same ID.

Open points to check: whether getPageContext can return null for some context wrappers, and whether a second push replaces rather than adds to the bound items. The false argument to bindItems suggests a non-append bind, but I should verify that. A test should send a 2016451 message with a GraffitiVoteData and assert the fields and the bound list. It should also assert that a null message or a wrong payload type changes nothing.